Paging in the shop list fails after a failed or empty next page. If the device is offline or the request fails while loading more, the page number has already moved on and the list stays stuck in load-more. The next scroll then skips a page or never loads. An empty next page also leaves the loading footer up. The list should retry the same page after a failure and end paging cleanly when no more rows come back.

Today the load-more path probably sets loadingMore and increments currentPage before it calls the request method. When there is no network, that method only shows the abnormal_network toast, so nothing is sent, yet the page counter stays advanced and loadingMore stays true. httpRequestDidFail only hides the loading view, which leaves the same state behind. On success with an empty store list during load-more, the code leaves the rows alone (correctly) but never clears loadingMore or the footer.

I roll back in the two places where the request doesn't happen or doesn't succeed: the offline branch and httpRequestDidFail. In both, if loadingMore is set, I clear it and decrement currentPage, so the next scroll asks for the same page again. For an empty next page I clear loadingMore and call removeLoadingFooter, and I keep the rows. The home page and shop detail fragments need the same treatment. A test should check the following. After a failed next page, the next request uses the same page number. After an empty next page, the footer is gone and the existing rows remain. An empty first page still clears the list.